Any insert, update or delete through the content URI layer currently closes the database, and the helper with it. Cursors that an earlier query handed out read from that same database, so they fail or come back empty afterwards. Writes should no longer break open cursors, and the database should stay usable between calls.

Today closeDb closes mSqDb and then calls close on appDataBaseHelper. delete, insert and update call it on their normal path, and insert also calls it when the insert fails. query, however, returns a cursor backed by that same database. The next write on any thread therefore closes the connection under the caller, who still holds the cursor. Reference counting open cursors, or closing only when none remain, would mean tracking every cursor that leaves this class. That is a lot of machinery for a helper that probably keeps one database instance anyway.

So I will make closeDb just drop the mSqDb reference. The helper keeps the database open, and each call fetches it again. The class comment then needs to say "let go" rather than "close", and the insert comment needs to say that closeDb runs rather than that the database is closed. A test should run a query, then an insert or delete, and then read the earlier cursor, which should still work. It should also check that repeated writes succeed without reopening errors.